The response handler in MyHttpResposeHandler is cluttered with leftovers. The logging call converts a String to a string and then appends an empty string to it. A temporary `obj` variable only exists to be cast straight into `bs`. This is part of a wider cleanup of dead and redundant code across the SDK. The handler should read cleanly while parsing, logging and producing beans exactly as it does today.

Right now the handler decodes `responseBody` into `s`, which is already a String. It then logs `s.toString() + ""`, and both calls are no-ops. In the non-empty branch it declares `Object obj = null`. Every path that uses it then assigns into `obj` and immediately casts it into `bs`. That covers the success parse of `temp.getResultData()` into `clazz`, the fallback parse when the data starts with "{", and the `new BasisBean()` default. `obj` is never read anywhere else, so the indirection adds nothing.

I'll log `s` directly and drop `obj`. I'll assign `bs` straight from the cast of `JSON.parseObject`, and in the default case straight from `new BasisBean()`, which needs no cast at all. The cast on the parsed result stays, so a wrong `clazz` still throws a ClassCastException at the same point, inside the same try. Behaviour doesn't change. The empty-string path is untouched, and the log text is identical because `s` is never null here. The other files in this cleanup get similar dead-variable removals and need no coordination. A test should check that a valid payload yields a bean of `clazz`, that a non-object `resultData` yields a plain BasisBean, and that the logged text equals the raw body.